The course list binders that extend TypedBinder do not agree on the holder type they pass around. CommonBanControllerV4 uses TypedViewHolder, while sibling controllers use BaseViewHolder or ViewHolderBase for the same role in createViewHolder and doBindView. This makes the binders harder to read, harder to maintain together and harder to match against the shared binding contract. The goal is for every binder to use the one shared holder type, ItemHolder, and for banner binding to behave exactly as it does today.

Right now CommonBanControllerV4 imports com.baidu.media.TypedViewHolder. createViewHolder returns that type and doBindView takes it as its holder parameter. Both methods also name the type in their PatchProxy.proxy calls. createViewHolder passes it as the return class and casts the proxied result to it. doBindView lists it in the parameter class array. The sibling controllers are being moved to ItemHolder too, so this binder has to follow. Otherwise its @Override of doBindView would probably no longer match the base signature in TypedBinder.

The fix is a straight type rename at every use site: the import, both signatures, the cast on the proxy result, and the Class literals in the proxy arrays. The Class literals are the easy ones to miss. They are Class objects handed to the hot-patch mechanism, not something the compiler links to a signature. If they still said TypedViewHolder.class while the method takes ItemHolder, a patch keyed on the parameter types would probably stop matching. The proxy ids 1849 and 1850 stay as they are, because the methods keep their identity. I'm not adding an adapter or a type alias. The other binders are switching outright, so keeping the old name alive here would only prolong the split.

CommonBanHolderV4 itself still needs a look. It must extend or implement ItemHolder, or the return from createViewHolder will not compile. The cast in doBindView relies on that too. The view lookups and the binding logic stay the same. A test should check that createViewHolder returns a holder with the expected views filled in, and that doBindView binds banner data as before. With a patch redirect present, the proxied result should come back as an ItemHolder.